Guardian authorization events older than 72 hours cannot be deleted, and a long press on them in the summary detail view does nothing. Parents then have no way to get such an event removed. The long press on these events should instead offer to ask the school to delete them. Graduated babies' events must stay read-only.

In SummaryDetailFragment's long-press handling, isDeleteable starts from EventOperation.canDelete. An empty-if/else then forces it to false whenever isOver72Hour is true, which happens only for guardian auth types past 72 hours. After that the graduated-baby check runs, and if isDeleteable is false the handler returns false. So old guardian auth events act like any undeletable event: the press is not consumed and nothing is offered. I'll drop that forcing and keep isOver72Hour only as a flag. Once the canDelete and graduated checks pass, the flag sends the press to a dialog asking the school to delete the event, and the handler returns true. Order matters: graduated babies still return false first, so their events never get the request dialog.

BabyEventListFragment's onItemLongClick has the same logic and needs the same fix so both views behave alike. Its doc comment also needs to mention the dialog. Tests should cover four cases: an old guardian auth event that canDelete allows gets the dialog and a consumed press; a graduated baby's event gets false; an event that canDelete refuses gets false; and a non-guardian event, or a recent one, still gets the normal confirm-delete prompt.